After a calculation, the next key press (digit, operator, decimal point or delete) saves a history entry. That entry holds the new, edited expression instead of the one that produced the result. History should record the expression that actually gave each result.

Right now `handlePoint`, `handleDel`, `appendOperator` and `appendDigit` all call `commitHistory()` as their last step. By that point the key has already changed the expression.

When `justEvaluated` is set, each key rewrites the expression. `handlePoint` and `appendDigit` clear it (and `handlePoint` also empties `lastResult`). `appendOperator` builds on `lastResult`. `handleDel` wipes everything. So when `commitHistory()` finally runs and `hasResult` is true, it probably reads an expression unrelated to the result it files.

I could snapshot the evaluated expression when the result is produced. Moving the call to the start of each handler is smaller, though, and keeps the existing "once per result" behaviour, because `commitHistory()` clears `hasResult` itself.

I'll also update its doc comment to say it must run before the expression changes. Any other key handlers or callers of `commitHistory()` still need a look for the same ordering.

A test should evaluate an expression, then press each key type. It should check that exactly one history entry holds the evaluated expression and result, and that further keys add nothing.